Our stream wrapper that adds mark, reset and skip to streams lacking them misbehaves. On a source that delivers data in chunks, skip can pass more bytes than requested, so the next read starts at the wrong position. Reading to the end and then calling reset, or reading again, can fail instead of replaying the marked bytes or returning -1. Mark, reset and skip need to be exact and dependable at the end of the stream.

The skip loop reads in pieces of at most 512 bytes. When less than a full buffer remains, the limit is computed as n % b.length. That only works if every earlier read returned a full 512 bytes. On a source whose reads come back short, amount is not a multiple of 512. For example, when skipping 1000 bytes from a source that yields 300 at a time, the remainder is 1000 % 512 = 488 while only 400 bytes are actually left, so the skip overshoots. The limit has to be n - amount, the number of bytes still to skip.

At the end of the wrapped stream, fillBuffer returns null, and bufferedData becomes null. reset then wraps that null in a SequenceInputStream, which probably throws once the marked part is used up. Later reads may also hit the null. I will have fillBuffer return an empty ByteArrayInputStream instead, so bufferedData is never null. The existing null check in read then always passes, and its comment needs updating.

For reset, I want one flat buffer rather than nested SequenceInputStreams that grow with each mark and reset. I will drain what remains of bufferedData into markedData and build a single ByteArrayInputStream from it. That drops the SequenceInputStream import. The tests should check three things: a 1000-byte skip over 300-byte chunks lands exactly on byte 1000; a mark, a 3-byte read and a reset give back all the data in order; and read returns -1 more than once after the end.